The publish flow has tests for picking a local video into the editor and for publishing it, but the step where the user chooses a cover frame for the video (journey J23) has no coverage. Nothing confirms today that tapping a thumbnail in the cover strip and then confirming actually writes that frame as the cover image and returns a success result to the caller. I want this journey tested end to end, so that a regression in frame extraction, selection or saving shows up as a failing test rather than as a wrong or missing cover.

The test class already covers J21, J22 and J24 in Robolectric: it builds a small video with the `video(...)` helper, drives activities through `start`, `click` and `until` from the `Ui` base, and relies on `ShadowMediaMetadataRetriever` for anything media-related. `SelectCoverActivity` reads a `compose_path` extra, fills the `rv_thumbnail` strip with frames, and on `iv_sure` saves the chosen frame to the path that `MediaFileHelper` hands out. None of that is exercised. I add the new test to this class next to the other journeys and extend the class comment to mention J23.

The hard part is proving which frame got saved. Under Robolectric the retriever returns only frames registered with `addFrame`, so I register one per second from 0 to 7 s and give each bitmap a distinct width, 72 plus its index, at a fixed height of 128. The width of the decoded cover file then identifies the frame unambiguously; comparing pixels or trusting the adapter's internal state would tell me much less. Tapping adapter position 3 should, per my reading of how the strip samples an 8 s video, land on the 3 s frame, so I expect width 75. If the activity's sampling differs, this is exactly the number that will break, and that is what I want pinned.

Timing matters. Thumbnails load asynchronously, so I wait until the adapter reports 7 items and the RecyclerView has more than 3 children laid out; otherwise `findViewHolderForAdapterPosition(3)` could be null. I also call `updateCoverPath()` beforehand so the cover path points at a fresh location and a stale file from another test cannot satisfy the assertion.

The test should pin three things after confirming: the activity's result code is `Activity.RESULT_OK`, the activity is finishing, and `BitmapFactory.decodeFile` on `getCoverPath()` yields a bitmap 75 pixels wide. Only imports need adding: `Activity`, `BitmapFactory` and `SelectCoverActivity`. No production code should need to change for this.